The playlist card's duration conversion multiplies `video.duration` by a bare `1000L` literal, so the seconds-to-milliseconds intent is only clear from the comment. The conversion should state its intent in the code itself and keep the long arithmetic that avoids int overflow.

In `CardPlaylistVideoView`, the bound video's `duration` is in seconds. It is multiplied by `1000L` and then passed to `DurationFormatter.a`. The `L` suffix is what makes the product a long, and the comment beside it explains both that and the conversion. A reader still has to know that 1000 means milliseconds per second. I want the unit to be visible in the expression. Android's `DateUtils.SECOND_IN_MILLIS` is a long constant equal to 1000. Using it keeps the multiplication in long arithmetic and says what the number means.

I considered `TimeUnit.SECONDS.toMillis`. It would read the same, but the framework constant is a lighter change to this one expression. The only new thing the file needs is the `android.text.format.DateUtils` import. The comment should now credit the constant for the long type. Its example, 90 becoming 90000, still holds. A test should bind a video with a 90-second duration and check that the formatter receives 90000. It should also check that a duration large enough to overflow int, if multiplied in int arithmetic, is still converted correctly.